The discovery card view no longer fits the reworked discover view model, which now exposes its report-reason list and reaction status as Kotlin properties rather than getter methods. The same rework has turned other callers, such as the profile view and the conversation screen, to property-style access. The card also needs to accept a possibly missing host activity when its profile details are set, and the screen hosting the card needs access to the card's video view.

Right now DiscoveryView reads report reasons through `getCommonListDetails()` and watches reactions through `getReactionStatus()`, both with `observeForever`. `setProfileDetails` and `setUserData` require a non-null `BaseActivity`, and `videoView` is private. Since DiscoverVM now declares these values as properties, Kotlin callers should read them by property name. The profile view and conversation screen already follow that pattern. I will switch the three call sites, one of them inside the reaction observer, to `commonListDetails` and `reactionStatus` and otherwise leave the observer bodies alone, so the counter-based button building and the `notifyDataSetChanged` call behave as they do now.

For the activity, I am widening the parameter type on `setProfileDetails` and `setUserData` to `BaseActivity?` and not forcing callers to unwrap it. Some callers probably hold the activity as a nullable value, and pushing `!!` onto them would only move the crash. The visible start of `setUserData` only touches `tvName` and `userProfileDetails`. I still need to read the rest of its body and swap any direct uses of `mActivity` for null-safe ones, or it will not compile. I am making `videoView` public instead of adding pause or stop wrappers. The hosting screen probably needs to control playback around its own lifecycle, and the field is already nullable, so callers must handle the null case.

The other places shown that use DiscoverVM, PreferenceHelper or the other view models already have the same property-style update. A test should check that emitting a successful reaction status refreshes the summary adapter. It should also check that the report-reason list adds options when it arrives, and that calling `setProfileDetails` with a null activity still fills in the name.